The task that shows the app-open ad when the user returns to the app no longer fits the code around it. It still uses an ad wrapper type and helper classes that do not match what the splash ad loader now holds. The loader keeps a Google Mobile Ads AppOpenAd, and the rest of the app reports events and checks nulls through the Kotlin runtime helpers. The task should show the loader's app-open ad through the SDK's own callback and show calls. It should keep the same refusal rules and analytics event, so foreground ads keep working and stay consistent with the splash screen path.

Right now `AdShowTask.run` does nothing for any `kind` other than 0, apart from a stray read of a static field on `AlarmManagerSchedulerBroadcastReceiver` that has no effect. For kind 0 it fetches the loader from `AppStateObserver.getAppOpenManager()`. It refuses when the loader reports foreground or `ActivityUtils.isUnavailable(activity)` is true. Otherwise it reads `splashAd` as a `SplashAd`, checks the show interval against `adExpireTime`, and attaches a listener through `setListener` before calling `show`. Null checks go through `NullChecks`, and the no-ad event passes `FlagKeys.noAdParams`.

The loader has moved on. `SplashAdLoader.splashAd` is now an `AppOpenAd?`, and `screenSwitchTag`, `application` and `adExpireTime` are exposed as `@JvmField`, so Java reads them directly. The splash-screen action already attaches its `FullScreenAdListener`-style callback with `setFullScreenContentCallback` and calls `show(activity)`. It also uses `Intrinsics` and `MapsKt`, and another file now uses `AppHelpers.reportEvent(..., MapsKt.emptyMap())`. This task is the odd one out and will not line up with the loader's field type. I still need to check that `isForeground` is reachable from Java the same way.

I want the smallest fix that keeps behaviour intact. I will retype both reads of `splashAd` as `AppOpenAd` and use `setFullScreenContentCallback` in place of `setListener`. That means `FullScreenAdListener` has to be a `FullScreenContentCallback`, and I need to confirm that. `NullChecks` becomes `Intrinsics` and `FlagKeys.noAdParams` becomes `MapsKt.emptyMap()`. `ActivityUtils` should come from the `utils` package. The dead static read in the non-zero branch goes; dropping it changes nothing observable. I am not restructuring the refusal logic. Every refusal path still sets `AdFlagStore` to false. The double read of `splashAd` stays, so if the field is cleared between reads nothing is shown and the flag store is untouched, as the comment describes.

The edge cases stay as they are. A null ad reports `UM_KEY_FOREGROUND_NO_AD` with no parameters and sets the flag to false. An interval shorter than the window is refused only when `adExpireTime` is non-zero, so a fresh loader with a zero expiry time always gets past that check. The callback must be attached before `show`, or the first callbacks from the show could be missed.

A test should pin several things down. A non-zero kind does nothing. A foreground loader or an unavailable activity leaves the flag false. A null ad produces the event with an empty map and a false flag. The interval refusal holds only when `adExpireTime` is non-zero. On the happy path, `setFullScreenContentCallback` is called before `show(activity)` on the same `AppOpenAd`.